When the dashboard request returns 200 but the data block is null, the screen stays stuck on the spinner and nothing else appears. It should end loading and show "No Data Found", the same as for an empty result, so users aren't left waiting indefinitely.

In the success callback, FragmentDashBoard clears the swipe refresh with dashboardRl.setRefreshing(false) and then branches only on dashboardData != null. Inside that branch it either shows "No Data Found", when all three sections are missing or empty, or hides progressBar and noDataFoundTv and shows dashBoardScrollView. When dashboardData is null no branch runs. progressBar stays visible and the scroll view stays hidden, so the loading never visibly ends. The existing comment states this outright.

The fix is an else branch that copies the empty-data outcome. It hides progressBar, sets noDataFoundTv's text to "No Data Found" and makes it visible, and hides dashBoardScrollView. Setting the text matters because noDataFoundTv may be showing a different message from an earlier path. I also rewrite the comment above the check to describe the new behaviour. The pump list has the same null gap and gets a matching fix in another file. A test should fake a 200 whose data is null and assert that the spinner is gone and "No Data Found" is shown.